The activity-result launchers in TransactionStatusDetailsFragment are registered with an unclear `h0_2` contract keyed by a bare integer. Nobody can tell what each launcher does or what result type its callback gets. Each launcher should use a clearly named standard contract with the same behaviour.

Today `CreateDocumentLauncher` is registered with `h0_2(1)` and `filePickerLauncher` with `h0_2(4)`. Both feed a `TransactionStatusResultCallback` that tells them apart by index 0 or 1. The integer picks a contract variant, but the code never says which one. Other fragments use the same pattern, with `h0_2(4)` for launching an activity and `h0_2(3)` for a permission request. I read variant 1 as opening a document and variant 4 as starting an activity for a result. So I switch to `ActivityResultContracts.OpenDocument()` and `ActivityResultContracts.StartActivityForResult()`, and change the import to match. This states the contract at the call site. The alternative is keeping `h0_2` and naming its integers as constants, but that still hides the input and output types behind a switch.

`CreateDocumentLauncher` keeps its name even though the contract opens a document. Renaming it would touch every caller, so I leave that alone. The result callback and its two indexes stay as they are. I still need to check that `TransactionStatusResultCallback` expects a `Uri` for index 0 and an `ActivityResult` for index 1, and that callers pass a MIME-type array and an `Intent` to match. The same swap goes into EStatementFragment, InterestCertificateFragment and AlphaSecureCodeFifthFragment. A test should launch each contract and check that its callback gets the expected result type.